Debug output across the app still goes through the in-house DebugLog helper. That includes this checklist fragment's "ELSE" message. All of it should go through Timber instead, so the app has one standard logging path whose output is controlled in one place, rather than a custom wrapper.

The fragment writes "ELSE" through DebugLog.log when ClockInForgot.ChecklistArray is non-empty, just before it builds a Clockin_ChecklistAdapter. Other screens use both DebugLog.log and DebugLog.debug, with %s formatting and with string concatenation. I'm moving every call to Timber.d, which takes the same format string plus arguments, so each message and its arguments stay the same. Here that means swapping the import of com.zenlalix.jmmessage.utils.DebugLog for timber.log.Timber and replacing the one call.

I'm not keeping DebugLog as a thin wrapper around Timber, because that would leave two names for the same thing. Nothing in this fragment's logic changes: the empty-list path still sets no adapter. Timber prints nothing unless a Tree is planted, so I still need to check that the application class plants a DebugTree for debug builds and that the Timber dependency is declared. After that, any remaining DebugLog references need a project-wide search. A build succeeding with DebugLog deleted is the real test.